The activity-result callback for kind 3 in ActionCallback casts its target to the reminder sub-fragment. The screen that registers this callback is now the tele entry-point dashboard fragment, so the cast no longer matches and the result cannot reach that screen's view model. It should be delivered there.

In kind 3, ActionCallback takes the ActivityResult, casts target to ReminderSubFragment and reads its viewModel. If the view model is null, the result is dropped and nothing is launched. The fragment that owns this callback is now TeleEntryPointVariantGDashboardFragment, so the cast targets the wrong class and would probably throw a ClassCastException at runtime. The fix is to import the dashboard fragment in place of reminderui.ReminderSubFragment and cast to it, keeping the null check and the rest of the branch unchanged. Adding a type check with a fallback to the old class is not worth it if nothing registers kind 3 with a ReminderSubFragment any more, but I still need to search the callers to confirm that.

The dashboard fragment must expose a viewModel property whose type has the methods this branch calls next, so I have to check its declaration. The local variable names still say "reminder". Renaming them is optional and I leave it out. A test should register kind 3 from the dashboard fragment and check that a result is passed on when viewModel is set and dropped quietly when it is null.